The `create` method of `AppTemplateResourceImpl` and the `AppTemplateResource` interface name the request parameter `TemplateReq`, capitalized and unlike the descriptive camelCase names used elsewhere. Other resource interfaces are having misleading parameter names fixed too. This one should be named consistently, with no change in behaviour.

`AppTemplateResourceImpl.create` takes `CreateAppTemplateReq TemplateReq` and a `vdcId`. It builds the URL from `/goku/rest/v1.5/#/apptemplates`, with `vdcId` filling the `#`. It posts `TemplateReq` through `client.post` and parses the reply into `CreateAppTemplateResp` with gson. The leading capital makes the parameter look like a type, and it breaks the usual Java naming style. Other resource interfaces are moving to names like `createXxxReq` and `vdcId`, so I'll call it `createAppTemplateReq`, which matches the request type.

This is a rename only. The interface declaration and the implementation change together, and the one use inside the body, the `client.post` call, has to follow. The URL, the operation tag "AppTemplateResource#create" and the exception mapping stay as they are. Java callers pass arguments by position, so they are not affected. No new test is needed. Existing tests for `create` should still pass, showing the post body and URL are unchanged.